When every flat in a new-build complex has been sold, the complex page shows the "sold" notice and the developer but nothing a buyer can act on. Other sellers may still be offering flats in that same complex. The page should show those resale listings underneath. It should show only flats for sale, not rentals, so that interested buyers still have somewhere to go.

The sold-out case in the newbuild test already sets up the Lviv complex 3901 with its first plan marked sold. It checks that the shimmer is gone, the advert layout is visible, the sold title is rendered and the developer name "Девелопер «Берег»" appears. Nothing on that screen surfaces other listings tied to the complex. The store data makes them easy to find, because listings can carry a newbuild_id. I want a secondary block on the sold-out page that fetches listings linked to the newbuild and shows only sale adverts. Rentals have a different advert_type_id, here 3, and they belong elsewhere.

To pin this down, I make listing 1209 point at newbuild 3901. I add a deep copy under realty_id 1290 with advert_type_id 3 and price 450, so it differs from the sale in id, type and price. The test should assert that secondary_newbuild_container is visible. Its RecyclerView should hold exactly one item. Its texts should include "78 000 $" but not "450 $". That proves the filter drops rentals rather than just showing whatever shares the newbuild_id. The exact price formatting of listing 1209 probably needs a check against the fixture.